Every call to getRequestParams on the shared RequestParams re-runs getPhoneInfo, so the User-Agent header is added again each time the params are fetched. Over the app's life this probably piles up duplicate headers on outgoing requests. The header should be set only once, when the shared object is first created.

Right now getRequestParams creates the single RequestParams lazily when param is null, but then calls mBaseApplicationSDK.getPhoneInfo(param) on every call, whether the object is new or not. The comment says so plainly. Because getPhoneInfo adds a User-Agent header, every caller that fetches the params probably adds one more copy. I could make getPhoneInfo check for or replace an existing header. That means editing a method whose other callers I still need to check. The cleaner fix is to move the call inside the null branch, so it runs once, right after construction. I also update the comment to say this.

The device info is now captured only once. If anything depended on it refreshing per call, that needs a look, though it is unlikely for a User-Agent. The requirement that onCreate sets mContext and mBaseApplicationSDK first stays the same. A test should call getRequestParams several times, then assert that the same instance comes back and that it holds exactly one User-Agent header.